The Home activity registers its screen-unlock receiver every time it pauses and never unregisters it. Repeated pauses stack duplicate registrations, and when the activity is destroyed the receiver leaks. It should be registered once and properly released when the activity goes away.

Right now onPause calls registerReceiver with screenactionreceiver and its getFilter() every time, unconditionally. Nothing in Home ever calls unregisterReceiver. Each pause adds another registration of the same receiver object. Android probably reports a leaked IntentReceiver when the activity is destroyed, and unlock events may be delivered more than once in the meantime. I want to keep the registration in onPause, since the receiver is meant to run while the app is in the background. So I'll guard it with a boolean field, isScreenActionReceiverRegistered. I'll pair it with an onDestroy override that unregisters only when that flag is set.

Moving the registration to onResume and unregistering in onPause would defeat the purpose, because unlocks happen while the activity is paused. The guard matters in onDestroy: calling unregisterReceiver on a receiver that was never registered throws an IllegalArgumentException. That can happen if the activity is destroyed without ever pausing. Only Home changes, and I should check whether other files register this receiver elsewhere. A test should pause the activity several times, then destroy it, and check that the receiver was registered exactly once and unregistered once without errors.